In MeasurePrecisionActivity, addPoint decides whether to draw a marker by comparing the point type against a bare 0, and its doc comment talks about "type 0". Readers have to guess what 0 means. Other screens are dropping similar magic numbers too. The check should read by the point type's name, and behaviour should stay the same.

addPoint skips points already in mPointData, which relies on SimpleTrackPointBean equality. For the rest, it runs work on the ThreadPoolUtil pool. There it builds a marker from gps_gps_icon_3 only when type equals 0, and stores that marker on the point. The doc comment already glosses 0 as GPS_POINT, so the intent is clear. The code just doesn't say it. I'll compare against GPS_POINT and reword the comment to name the constant instead of the number. This follows the same cleanup going on in the auto-stream, shower-pic and work-monitor screens.

The one thing to check is that GPS_POINT is really defined and equals 0 where this class can reach it. The comment suggests so, but I still need to confirm it. If it has a different value, markers would silently stop appearing. Callers that pass a literal type into addPoint probably deserve a look too. A test should confirm that a GPS-type point still gets a marker and that other types and duplicate points get none.